The in-app update failure dialog, like several sibling dialog fragments, calls and overrides fragment lifecycle and helper methods through short names such as F7, B6, v5, I7, P7, o5 and m6. Nobody can tell from these what the code does: that the restart button closes the dialog, that sizing happens when the dialog starts, or that the listener is cleared on detach. The class should read in terms of the standard Fragment and DialogFragment API, so the dialog is easy to maintain and review. Its behaviour must stay exactly the same.

Right now onRestartClicked calls F7() and then notifies the listener if one is set. B6() calls super and then sizes the dialog, using a width taken from v5().getDimensionPixelSize and a height of -2. onViewCreated gets the dialog through I7(), asks its window for feature 1 and calls P7(false). onAttach asks o5() for the preferred listener, and m6() sets the listener to null. The existing comments describe the parent fragment lookup, but not dismissing, starting or detaching, and the names themselves say nothing. That gap is the real problem: neither the names nor the comments tell a reader which lifecycle hook each method is.

I'll use the framework names throughout. F7 becomes dismiss, B6 becomes onStart, v5 becomes getResources, I7 becomes getDialog, P7 becomes setCancelable, o5 becomes getParentFragment and m6 becomes onDetach. I won't add wrapper methods or aliases, because that would leave two names for the same call. Since B6 and m6 carry @Override, the renamed onStart and onDetach have to override the real lifecycle methods of BaseDialogFragment's superclass, or the build fails. That is a good check that the mapping is right. The call order stays as it is: dismiss still runs before the restart listener is notified, super.onStart still runs before setDialogSize, and the size arguments stay unchanged.

The same renaming has to reach the sibling dialogs. ExitConfirmationDialogFragment, BirthdayPickerDialog and ChangePasswordDialog use the same names, and in those classes W4, R4, e7, u6, z6 and X4().k0 map to getArguments, getActivity, requireContext, onPause, onResume and getChildFragmentManager().findFragmentByTag. Other callers of these names probably exist and still need a search. The doc comment above onRestartClicked still mentions F7 and probably should say dismiss instead.

A test should pin down the behaviour, not the names. After onStart the dialog has the width from dialog_in_app_update_failed_width and a wrap-content height. The dialog is not cancelable. The restart click dismisses the dialog and then calls onUpdateFailedAcknowledged when a listener is attached. After onDetach a click only dismisses.